Two problems on the gift rank list screen. When loading fails, the screen offers a "restart" text, but tapping it does nothing, so the user cannot retry without leaving. Once a failed request finishes, pull-to-refresh stays blocked. Separately, the "my rank" badge sometimes keeps a top-three medal image behind a plain rank number. Retry should work, refresh should recover after a failure, and the badge should show correctly.

In the handler's case 0, a pull only starts a new request when isSucceed is true. The comment says only showResult sets that flag back. isSucceed(boolean), the failure callback, calls linkDead() and onLoad() but never sets the flag. After one failed request, every later pull is ignored. I will set isSucceed = true in that callback, whatever the result, because what it means is "no request in flight". I will also update the handler comment to match. For the restart_textView click, I will do the same as a refresh. That means setting refreshLayout refreshing, setting isRefresh, resetting start to 0, calling getExaminationRank(), and then marking isSucceed false. This lets a pull during the retry be guarded. I still need to check that restart_textView has its click listener registered to this activity.

For the badge, the rank 1 to 3 branches set a drawable and clear the text. The else branch only sets the text, so a reused or refreshed view keeps the old medal. Calling setBackgroundResource(0) there clears it.

Tests should cover three things. After a simulated failure, a pull starts a new request. Restart triggers a reload from start 0. Moving from rank 3 to rank 4 leaves no background on the badge.